The pending-order view on the invest confirmation screen misbehaves in several ways. Opening the cancel dialog can show wrong amounts, or crash, because it reads an order that may never have been loaded. The payment countdown for the pending order never runs, and nothing happens when it expires. After a network failure the processing dialog stays on screen. After placing a new invest, the password step can still be routed by an older form. All four problems should be fixed so the cancel dialog, the countdown, error handling and the password flow all reflect the order currently shown.

Right now, when the cancel button is tapped, `dialog1` fills its two amount fields from `unfinished_invest`. The comment next to that code says `unfinished_invest` is only set after `getInvestPayStatus` succeeds. The pending-order view, however, is built from an `InvestExtraInfoBean` handed in as `object`. So the dialog can open before `unfinished_invest` exists, which means a null dereference, or while it still holds an older order. The data the dialog needs is the bean the view is already rendering. I'll keep that bean in an `investExtraInfoBean` field, assigned in the same place `invest_id` is taken from it. The cancel dialog then reads amount and interest from that field, still passed through `DisplayUtil.getAssetTotalAmount` with commas stripped. The field declaration has to be added in the class, and the local variable of the same name shadows it, so the assignment must go through `this`.

In that same branch, `time` is already computed with `DateUtil.MillisecondToTime(getInvest_time_remain_for_pay())`, but nothing visible uses it. I'll feed it into `invest_count_down_timer`. I'll split it into hours, minutes and seconds with substrings at 0–2, 3–5 and 6 onward, register a timeout callback, and start the timer. On timeout the callback posts `REFRESH_NEW_USER` on the bus and finishes the activity, so the user isn't left on an expired order. The parsing assumes `MillisecondToTime` returns a fixed `HH:MM:SS` layout. If it ever produces more than two hour digits, `Integer.parseInt` would either throw or pick up the wrong characters. I still need to check that helper's exact output format.

The failure callback of the request around line 447 shows the "网络连接异常" toast but never closes `dealingDialog`, so the spinner stays up. I'll dismiss it when it is showing before the toast. A guarded dismiss won't hurt in cases where the dialog was never shown.

In the invest request, the success handler stores the new form in `asyncForm1`. The existing comment admits the password event only takes the cancelling branch if `asyncForm` isn't also set. A leftover `asyncForm` from an earlier attempt would therefore send the password through the wrong path. Clearing `asyncForm` to null right after assigning `asyncForm1` makes the routing depend only on the newest form. I'm choosing this over changing the event handler's branching because the handler's logic is fine and the stale state is the real problem. I'll update the comment to say this.

Tests should check several things. The cancel dialog should show the pending bean's amount and interest even when `getInvestPayStatus` never ran. The countdown should start from the remaining pay time and, on expiry, post the refresh event and finish the activity. A network failure should leave `dealingDialog` dismissed. After a successful invest that followed an earlier form, `asyncForm` should be null and `asyncForm1` should be set.